The fitness view component no longer matches the classes it wires up. Several injected classes have renamed their fields, and the coach-client disconnect interactor now reaches the backend through the shared generic API requester instead of the coaching-specific club-member coaches requester. The fragment component has already been updated, but the view component still assigns the old field names, so it does not build. It needs to inject the same dependencies as before under the new names, and give the disconnect interactor a working requester, so that disconnecting a client from a view behaves as it does from a fragment.

This component is a hand-written, Dagger-style injector. Each inject method builds its dependencies and assigns them to the target's fields by name. Because of this, any field rename in a target class breaks the component until it is updated too. Several targets have been renamed. IntakeModel now calls its MedicalInfoDataMapper `dataMapper`. Both workout editor day view holders call their WorkoutEditorBus `bus`. ActivityDefinitionRepository and WorkoutHistoryItemRepository each call their mapper just `mapper`. ActivityCardioDataView's navigator is now `navigator`. The progress detail graph view holder uses `chartYAxisDurationFormatter` and `bodyMetricUnitSystemConverter`. The discover workouts presenter expects `discoverWorkoutsInteractor` instead of `interactor`. Each of these is a plain rename. The object built for the field stays exactly the same, so the fix is to assign to the new name and change nothing else.

The one change of substance is CoachClientDisconnectInteractor. It used to take a `clubMemberCoachesRequester` built from a ClubMemberCoachesRequester wrapping a CoachApiClient. Now it takes an `apiRequester`. The fragment component already builds that as an ApiRequester whose `apiClient` comes from `createApiClient()`, and it has dropped its CoachApiClient and ClubMemberCoachesRequester factories. I will mirror that wiring here. I'll build a fresh ApiRequester inline inside the interactor's `apply` block and set its `apiClient` from this component's `createApiClient()`. That needs an import of ApiRequester from the common api requester package. I still need to confirm that `createApiClient()` exists in this component and returns the same kind of client that the fragment component's version does.

One option would be to add a dedicated `createApiRequester()` helper here as well, like the fragment component has. The disconnect interactor in this file is already assembled inline with nested `apply` blocks, though. Its sibling CoachClientDataMapper is built that way in the same spot. Keeping the requester inline matches the local style and keeps the edit small. I'll leave the nearby comment about sharing with the presenter's fields alone, because the requester is not one of those shared pieces.

I also need to watch for leftovers. Once the interactor stops using them, the ClubMemberCoachesRequester and CoachApiClient imports, and `createCoachApiClient()`, may be unused in this file, or still needed by other injections such as the coach profile or credit requesters. I'll check before deleting any of them rather than assume. The view holder injections must keep creating a new WorkoutEditorBus per holder, as their comments say, so only the field name changes there. The extra `requireNonNull` call on the dimension converter in the day item holder also stays as it is.

The progress detail view holder deserves a second look. BodyMetricDialogFactory now injects `context`, `accentColor` and `bodyMetricUnitSystemConverter` itself. I am not adding any wiring for that factory in these methods, so whoever constructs it probably needs to supply those values separately. The holder's own `bodyMetricUnitSystemConverter` still comes from `createBodyMetricUnitSystemConverter()`.

For verification, the first gate is that the module compiles. Beyond that, a test should inject the disconnect client card presenter and assert three things: its interactor has a non-null `apiRequester`, that requester has an `apiClient`, and the interactor still has its repository and data mapper. Separate checks should confirm that two injected day item holders get distinct `bus` instances. They should also confirm that the progress graph holder, the cardio data view and the discover workouts presenter receive non-null values under their new field names.